The constant that sets how long the reporter waits before retrying a report after a failure or an unsuccessful response has a misleading name. It reads like a boolean flag, but it holds a duration in milliseconds. Anyone reading the retry tasks has to look up the declaration to learn that the sleep is a 30-second delay. The name should say plainly that it is a retry delay and give its unit. Behaviour must not change.

In the companion object of PrivateReporter there is a private const, ERROR_RETRY_FLAG = 30000L. Its doc comment already calls it the wait in ms before a retry. Four AsyncTask subclasses pass it to SystemClock.sleep in doInBackground before invoking retryAction: the failure and response-error retry tasks, plus their Single-prefixed counterparts. "FLAG" suggests an on/off value or a bitmask, so the name works against its only use. I'll rename it to ERROR_RETRY_DELAY_MS, which states both the purpose and the unit. That fits the existing comments saying the task "waits 30000 ms". I'm not turning it into a Duration or a TimeUnit pair. SystemClock.sleep takes a raw long of milliseconds, so a unit suffix on the name is the lightest way to be clear without converting at each call site.

The constant is private, so the rename only needs to touch this file. I'll update the declaration and all four sleep calls together so nothing still refers to the old name. The compiler will catch any sleep call I miss. The value stays at 30000L, and the neighbouring retry-count constant stays as it is. It's worth a quick search for the old name in comments or any reflection-based tests, although a private const is probably not referenced that way. No new test is needed since behaviour is unchanged. If a test does cover the retry delay, it should still pin the wait at 30000 ms.